When the cloud TTS service reports that a voice is unavailable (errno 1804), that voice should disappear from the voice list the reader shows and should stay out of the stored per-language lists. Today the server engine and the voice catalog are wired through loosely typed holders and casts. The catalog fetches through a different repository than the one the engine marks, and the unavailable-voice callback does not drop the voice. The wanted outcome is one typed path through the server TTS adapter, so that marking, persisting, listing and decoding all act on the same objects.

Right now `ServerTtsEngine` gets its collaborators as generic holders. It takes a `TaggedHolder` whose `target` it casts to `DrawParams` to reach `playbackState.startTimeMs` and `voiceCatalog`. It takes a `MediaDecoderFactory` for decoding and a `SwitchFunction` for the unavailable-voice callback. `getStartTime` casts the atomic's value to `Number` before calling `toLong()`. The decoded PCM is read through `overlapSize` for the sample rate and `previousChunk` for the samples. Nothing checks any of this at compile time, so a wrong field or a wrong cast only shows up at runtime. For the sample rate that failure is quiet, because only a positive `decodedRate` replaces the 24000 default.

The 1804 path is where this hurts. The engine adds the voice id to `unavailableVoices` with a compare-and-set loop. It then refreshes every cached list that contains the voice and invokes the callback. But `ServerVoiceCatalog` fetches through a separate `AudioRepository`, and `TtsSingleton` wires the callback to `requireServerVoiceInfo(id, exemption)`, which does not drop anything. So the mark probably never reaches what the UI lists. My plan is to make `ServerTtsAdapter` the single typed handle. Its `target` exposes `startTimeMs`, `voiceRepository` and `isLoggedIn()`. The engine and the catalog both use it, and the catalog reads voices through `session.target.voiceRepository.getVoices(...)`. That way the pending-id mark and the catalog's list come from one `SpeechTtsVoiceRepository`.

I could add more casts against the new shape, but that keeps the original weakness. I could also put a dedicated "mark unavailable" method on the repository, but the engine already has a correct CAS loop and snapshot iteration. So I am exposing `cache`, `pendingIds` and `persistVoices` from the repository instead, and narrowing the class to `internal` so they stay inside the module. `pendingIds` becomes a `Map<String, Any>` so the engine's `Any()` marker fits. The callback becomes a plain `(String) -> Unit`. `TtsSingleton` wires it to a new `removeServerVoice` on the catalog, which filters `cachedVoices` by the "server:"-prefixed id. Decoding moves to `MediaCodecServerTtsAudioDecoder.decodeToPcm`, and I read `sampleRate` and `pcm` from its result. Time stretching moves to `TimeStretcher::stretch`.

A few edge cases matter. The persist loop has to keep iterating a snapshot of `cache.entries`, because the repository writes into that cache under its mutex, which the loop does not hold. `persistVoices` leaves pending ids out of the encoded list, so a voice marked before the write must be absent from the stored JSON. `removeServerVoice` should only match voices whose id starts with "server:" and has a non-empty remainder, and system voices must never match. In the catalog, a caller waiting on a specific `voiceLanguage` should not force a refresh. So the cached-only flag passed down is `voiceLanguage == null && cachedOnly`.

There are other changes. `FetchOptions` and `ServerTtsFailure` are now built positionally. In the per-piece recovery path the first argument becomes `options.forRecovery`, where it used to be `options.stretchAudio`. I need to confirm that field on the options type and the order of `FetchOptions`' parameters before I rely on it. `TtsSingleton` sets the outcome listener on `speechClient.synthesizer` as `cloudStats::record` and builds `ServerTtsAdapter(speechClient)`. The preferences in the repository become a typed `PublicationProfileStore` with `setString` and `getStringOrNull`.

Tests should pin down the following. After a 1804 error, the voice id is in `pendingIds`. Every cached language list that contained it is re-persisted without it. The callback removes it from the catalog's `cachedVoices`. Concurrent marks on the same map both survive. A decode result with a positive sample rate updates the output rate, and a zero keeps 24000. `getStartTime` returns the adapter's start time unchanged.